On SelectItem, the field holding the label for the select bar is called defaultSelect, but it holds the header text shown in tvTitle (for example "游戏点评"), not a default choice. This misleads anyone reading or setting it. It should be named for what it is, with display unchanged.

SelectItem keeps a String defaultSelect with getDefaultSelect/setDefaultSelect. SelectViewHolder puts that value into binding.tvTitle. Meanwhile tvDefaultSelect is filled from getSelected(). GameDetailSubCommentPresenter sets defaultSelect to "游戏点评", which is a heading, not an option. So the name mixes up the header text with the binding slot that shows the current choice, and the field doc repeats the confusion. I rename the field and its accessors to title, getTitle and setTitle, and update the comment next to selected that says both start null.

I considered keeping the old accessors as deprecated aliases. But the callers I know of, the view holder and the presenter's Kotlin property assignment, can switch over at the same time. Other callers of getDefaultSelect or setDefaultSelect still need a search of the project. The name tvDefaultSelect in the layout binding is left as it is. The behaviour stays the same: a null title still shows as it did. A check only needs to confirm that the first comment page still shows "游戏点评" in tvTitle and the selected value in tvDefaultSelect.